In the search screen's history list, rows can keep showing a place that is no longer at their position once the list is updated with new contents or a new order. After any update, each row should show the description of the place now at that position, so users never pick a history entry whose label belongs to another place.

The history list in SearchActivity is the binding's rvHistory, backed by a PlaceAdapter, and each row shows a place's description in txtTitle. When a stored history of Paris then London is fed to the adapter again as London then Paris through its update method, the rows should follow. I suspect the adapter or its view holder keeps the place it first bound, or swaps its list without telling the RecyclerView in a way that rebinds every visible row. That needs a look in PlaceAdapter before I choose a fix. If update replaces the backing list without a full change notification, existing holders keep their old text. If the holder stores a model at creation, even a correct notification shows stale data. In either case binding must read the item at the holder's current position on every bind.

The test seeds history with ShareUtils.putArray, starts the activity, and waits with TestServer.idleUntil until row 0 reads "Paris, France" and row 1 "London, UK", so it does not depend on load timing. It then calls update with the reversed list, waits for row 0 to read "London, UK", and asserts row 1 reads "Paris, France". Checking the second row matters, because a fix that only refreshes the first row would otherwise pass. The title helper turns a missing holder into the text "null", so a missing row fails instead of crashing.